The data binding class for the list layout with a header, an empty state and a loading state uses short, unclear method names (x, g, o, q, w, i) where the data binding library's lifecycle calls belong. Anyone reading or maintaining it has to guess what each call does. It also lacks the setVariable and onFieldChange overrides that the other binding classes in this module provide. The class should read like the other bindings, use the library's real method names, and keep its current behaviour: invalidating, checking for pending work and executing bindings across all three included layouts.

Right now the constructor calls x on header, emptyState and loadingState, then calls q. The overridden methods are named g, o and q. From their bodies, g clears mDirtyFlags and then calls i on each include. o returns true if this binding or any include is dirty. q sets mDirtyFlags to 8, calls q on each include and then calls w. These map onto setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind. That is the same shape the sibling bindings in this module use, such as the web view binding and the player controls binding. The names are just unclear. The logic is already right.

My plan is a straight rename to the library's names with no change in behaviour. I keep the ordering and locking as they are, because the comments depend on them. The setContainedBinding calls stay after super, since header, emptyState and loadingState are base-class fields that super assigns. executeBindings clears this binding's own flags inside the lock and then runs each include outside it. hasPendingBindings checks the includes only after releasing its own lock, so it never holds two locks at once. invalidateAll keeps the value 8 and the same order: loadingState, emptyState, header, then requestRebind. setLifecycleOwner already passes the owner to all three includes, so I leave it alone. Renaming in place is better than trying to keep short aliases. Those aliases would not override anything in ViewDataBinding, so the lifecycle hooks would never be called.

I also add setVariable, which returns true, and onFieldChange with an empty switch that returns false, to match the other bindings. This layout has no variables or observable fields to handle. I should check that the base class, RecyclerListBinding2, declares them abstract or at least expects them. Other classes that call o or q on this binding, or on its includes, probably need the same renaming. Those includes are also bindings that are being renamed in the same sweep.

A test should inflate the layout and confirm that invalidateAll leaves hasPendingBindings true. It should confirm that executePendingBindings clears the pending state for the parent and for all three includes. It should also confirm that making only one include dirty is enough for the parent to report pending, and that setLifecycleOwner reaches every include.